In the followed-works list, a refresh can race with an in-flight page load: a stale response or error from an older page may be applied after a pull-to-refresh, and a failed "load more" leaves the page counter advanced so the failed page is skipped. Refreshing also leaves any countdown or playback in the list running. Pull-to-refresh should reset the list cleanly, and failed page loads should be retryable.

Right now loadWorks reads the field page when it issues getWorksFollows and again inside the success and error callbacks. If the user pulls to refresh while a later page is loading, page is back at 1 by the time the old response arrives, so it gets treated as page-1 data or passed to pageLoader.handleError with the wrong flag. The fix is to capture the page in a local requestPage when the request starts. Both callbacks then bail out if page has changed since. In the error path I decrement page when it's above 1, because the load-more path probably already incremented it and the same page should be requested again. handleError should be keyed on requestPage == 1.

In onRefresh I already stop VoicePlayer and clear its listener. I'll also cancel the adapter's countdown and call stopPlaying so no per-item state outlives the reset. A test should show that a stale late response is ignored after refresh and that a failed page-2 load retries page 2.